On the refund request screen, the wrong reason is blanked out. If the user picks "师傅要求加价", the server receives an empty reason. If the user picks "其他原因(请在备注中填写)", the server receives that placeholder text as the reason. It should work the other way round. "Other" should send an empty reason and let the remark carry the explanation. Every specific reason should be sent as written. Right now, refunds for the price-increase complaint arrive with no reason at all. The screen also has to keep building against the project-wide renames of the adapter, response-callback and API URL names.

`submitForm` first rejects the "请选择" placeholder with a toast. It then compares the chosen text against `reasons[3]` and, on a match, replaces the reason with an empty string before calling `submitRefund`. `reasons[3]` is "师傅要求加价". The entry that actually asks the user to explain in the remark is "其他原因(请在备注中填写)", which is `reasons[5]`. The index is simply wrong. The field comment even says the order matters because of this index, and it repeats the wrong number. So the fix is to compare against `reasons[5]`, correct that comment, and say at the comparison that the remark carries the reason for "other".

I considered comparing against `reasons.length - 1` or against the literal string. The existing code and its comment tie behaviour to a fixed index, so I keep that pattern. I spell out which entry index 5 is in the comment at the comparison, so a future reorder of the array is more likely to be caught. The "add" marker at the end of `photoPaths` and the rule that only existing files are uploaded stay as they are.

Other parts of the project are renaming shared names at the same time. Adapters move from `setData` to `replaceData`, `ResponseCallback` subclasses override `onResult` instead of `onResponse`, and the refund endpoint constant becomes `ApiUrls.REFUND_APPLY_URL`. This screen uses all three, so it has to follow or it won't compile. I should check that nothing else in this activity still uses the old names. A test should submit with each choice and check the reason parameter sent. Index 5 should send an empty string, index 3 and the other specific reasons should send their own text, and "请选择" should only show the toast and submit nothing.